When a watch is removed while a watchlist sync with the Den is still in flight, its tombstone gets lost when the sync writes its result back. The removed item can then come back from the server on a later sync. Removals made during a sync should keep their tombstones, and a failed sync should release its connection cleanly.

Right now WatchSync.sync reads the tombstones from prefs into `tombs` before it posts. After a 200 answer it prunes that same copy to the last 30 days and writes the result back as watch_tombs. Any tombstone written in the meantime, for example by WatchSync.tombstone from the UI, is missing from that copy, so the write-back quietly erases it. My fix is to re-read watch_tombs from prefs just before pruning. The prune then works on the latest state, and a removal made during the request survives. The comparison stays strict, so a stamp exactly at the cutoff is still dropped. I'm not touching anything else in the merge here, though I should still check whether the tombstones used earlier in the merge have the same staleness.

On the non-200 path, getResponseCode() is currently called twice and the connection is never disconnected. I'll read it once into a local and call disconnect before returning. The local list and tombstones stay untouched on that path. For a test, I'll use a local HTTP server that calls tombstone during the request and answers with an empty list. It should assert that sync returns "watchlist in sync" and that the new tombstone is still in watch_tombs afterwards.